UserBundleProduct checks its required constructor arguments, and compares its fields in equals, through a helper class named k from an unclear package, c1.v.c. The name says nothing about what the calls do, and it ties this model to that opaque class. The model should use standard Java checks instead. Null bundleProduct, status or item lists must still be rejected with the same argument names. The equality rules must stay the same. This cleanup should match the other model and parser classes.

Right now the constructor first applies the mask. Bit 16 swaps in an empty ArrayList for the list, and bit 8 nulls the renew date. Between those steps it calls k.e on bundleProduct, status and the list, passing the names "bundleProduct", "status" and "bundleItems". equals compares userProductId with == and the other four fields with k.a. Going by how they are used, k.e is probably a null check that throws with the given name, and k.a is probably a null-tolerant equality test. The names hide that, and the class is an odd import for a plain model to carry.

The closest standard tools are Objects.requireNonNull(value, name) for the checks and Objects.equals for the comparisons. Objects.equals handles nulls the way the equality helper appears to, which matters because renewDate can legally be null once bit 8 is set. One small difference: requireNonNull puts only the bare name in its message, and the helper's wording is unclear. Anything that matches on exception text would still need a look. The checks must stay after the bit-16 substitution so that a null list with that bit set is still accepted. The c1.v.c.k import goes away and java.util.Objects comes in. Other classes such as XmlElementParser make the same swap.

Tests should pin down four things. A null bundleProduct or status throws NullPointerException. A null list throws only when bit 16 is clear. Two instances with equal fields, including two null renew dates, are equal, and any single differing field makes them unequal.